Language strings are reached through a getter-style call on the languages repository, and that no longer fits how the repository exposes its current strings. The toolbar titles for the settings, alarm and record-message screens should read the strings the same way as every other caller, so that the code builds and the titles still come out localised.

In HomeToolbarViewVM the toolbar title for SETTINGS, ALARM and RECORD_MESSAGE comes from LanguagesFeedRepo.getStrings() followed by the matching page-title getter. LanguagesFeedRepo now offers its strings as a property, and the same switch is being made elsewhere: ThemeProvider.getStrings now returns LanguagesFeedRepo.strings, and StationRepository builds its toast text from it. I'm keeping this to the three branches that call the repository. The feature-title branch and the else branch, which sets the feature title and hides search, stay as they are.

I'm reading LanguagesFeedRepo.strings directly here rather than going through ThemeProvider.getStrings(). This file already talks to the repository, and that keeps the edit to a plain rename. Only the way the strings object is reached changes; the page-title getters on it stay the same. A test should open each of the three pages and check that the toolbar title equals the matching string from the current language set.